Several installer and rule classes still register themselves with DesignerRegistry by looking up their own class from a hard-coded name string, and cache it in a public static field. This is clumsy, breaks silently on a rename or package move, and exposes needless public members. Registration should refer to the class directly.

Right now CompareRegExpression's static initializer checks whether the public static classRef2 is null. If it is, it fills it through a public static class$ helper, which calls Class.forName on the literal "com.zerog.ia.installer.rules.CompareRegExpression" and turns a ClassNotFoundException into NoClassDefFoundError. Only then does it call DesignerRegistry.register. A class literal gives the same Class object, is checked by the compiler, and can't drift from the real package name. So I'll pass CompareRegExpression.class and drop classRef2 and class$.

CompareVariable, CustomRule, InstallSet, InstallComponent, RPMRegisterer and InstallDirectory use the same pattern and get the same cleanup. InstallFile's reflective getMethod parameter types become literals too. Its Class.forName lookup of ZipToUtility stays by name, because that lookup keeps the class loadable when the utility is absent.

Because these fields and helpers are public, I still need to search the rest of the project for callers of classRef, classRef2, class$ and classForName before removing them. One point to note: CompareRegExpression extends CompareVariable, which also had a public static class$. Removing it from both is fine once no callers remain. A test should check that each class still registers under the same display name and icon.